The event package's cast helper functionality is being folded into a single class, and the separate EventCastHelper is going away as part of a wider consolidation of duplicate helper classes. NoticeCount still depends on EventCastHelper for its `choose` lookup and its `unit` value, so it will stop compiling once that class is gone. NoticeCount should use the consolidated event helper and behave exactly as it does today.

Right now NoticeCount imports cc.fenvatec.bean.event.EventCastHelper and uses it in three places. It calls `choose` with an encoded key to get the next state in case 1754468. It reads `unit` in the `ViewHelper2.pivot + unit / 7583 >= 0` check. It also reads `unit` as the dividend in `lhs = unit / ObjectAccessHelper.ratio`. Other classes are being moved to shared helpers at the same time, such as CmsStateHelper, CmsFlowHelper and CmsBranchHelper into CmsCastHelper. The event-side members belong in cc.fenvatec.bean.event.CastHelper. The simple name CastHelper is already used elsewhere, for example AllTypeTagBean reads an unqualified `CastHelper.seed`. This file probably has a CastHelper import from another package too, which I still need to check. An import would clash or silently pick the wrong class. So I am dropping the EventCastHelper import and writing the fully qualified name at each use, the same way the sibling files do.

The change is meant to keep behaviour the same. That only holds if the consolidated class exposes `choose` with the same state mapping and a `unit` with the same value EventCastHelper had, so I need to confirm both. The division by `ObjectAccessHelper.ratio` still throws ArithmeticException when the ratio is 0, just as the comment says, and I am leaving it alone. Other callers of EventCastHelper have to be moved in the same change, or the build breaks. A test should check that the file compiles without EventCastHelper on the classpath. It should also check that the branches at 1754468, 1750691 and 1753511 give the same states and `lhs` values as before for the same inputs.